In the interstitial ad loaders, the load callback names its parameter `interstitialAd1`. That name sits next to the class's own `interstitialAd` field and is easily confused with it. The parameter should have a clear name that shows it is the freshly loaded ad, with no change to how ads load or show.

Right now `onAdLoaded` in `IntersSplash2AM` takes the new ad as `interstitialAd1`. It assigns that to `IntersSplash2AM.this.interstitialAd`. Then it calls `setFullScreenContentCallback` on the field, through the bare `interstitialAd`, not on the parameter. The trailing "1" exists only to dodge the field name. It tells a reader nothing, and it makes it easy to confuse which reference the callback is attached to. I'll rename the parameter to `loadedAd`, which says what it is.

I'm keeping the explicit `this.interstitialAd` assignment and leaving the later calls on the field unchanged. Making the parameter shadow the field is a tempting shortcut, but the bare `interstitialAd` used afterwards would then resolve to the parameter instead of the field. That quietly changes what the later code reads.

The same pattern appears in `IntersOnBoardingAM`, and probably in the other ad loader classes, so I'll rename it there too for consistency. Nothing about how the ad behaves changes. A test only needs to show that after `onAdLoaded` the field holds the loaded ad.